The logging helpers use a spread of one-letter levels (b, c, h and others) for ordinary debug output. That makes log calls inconsistent and hard to filter. Ordinary debug messages across the app should go through the single debug level, and the redundant variants should go away.

In this activity, the pull-to-refresh handler logs "下拉刷新" through AppLog2.c, and the load-more handler logs "上拉加载" the same way. Elsewhere, similar trace messages use AppLog2.b or AppLog2.h. These are plain debug traces with no reason for a separate level. The AppLog wrapper forwards b and c one-to-one to AppLog2, so the extra levels only multiply the names. I am folding all of these calls into AppLog2.d, which AppLog already exposes as d. I am also dropping the b and c forwarders from AppLog.

The two calls here change only in method name. The message text stays the same, and so does everything else in onRefresh and onLoadMore. Before removing anything from AppLog2 itself, I still need to search the project for any remaining b, c or h callers, through either class. Otherwise removing the forwarders will break the build. RescueRecordActivity, the register presenters and several others get the same switch. A compile check is what pins this down, since there is no behaviour to test beyond the log level.